In TrackingEvents, the default-argument bridges trackDownloadDone$default and trackPlayFailed$default take their bitmask as a parameter named i2 or i. That name says nothing about its role, and in trackPlayFailed$default it can be mistaken for a real argument. The mask parameter should carry a name that says what it is, and the doc comments should match, so the bit handling reads plainly. Behaviour must stay the same.

Both bridges take an int bitmask as the parameter just before the trailing Object. Each bit the bridge tests tells it to replace one argument with its default before it forwards the call. In trackDownloadDone$default, bit 1 resets i to 0 and bit 2 resets j to 0. The mask itself is called i2, which sits right next to the real argument i. In trackPlayFailed$default the mask is just i, which reads like a caller's value. The doc comment for trackDownloadDone$default says "Bit 1 of i2", so the prose repeats the bad name. I'm renaming the mask to mask in both signatures, in every bit test, and in that comment. The same renaming is happening in the bridges of neighbouring classes, so the naming stays consistent across them.

I'm only renaming the mask and leaving the real arguments as they are, to keep the change small. Parameter names are not part of the JVM method signature, so callers of these static methods are unaffected. Only the mask name changes. The bit values, the defaults 0, 0, "" and "", and the forwarded calls stay exactly as they are, and str in trackPlayFailed is still never replaced. A test can check that mask 3 calls trackDownloadDone(0, 0, str). It can also check that mask 6 calls trackPlayFailed(str, "", "") and leaves str untouched.